The title bar's init method, and a couple of places in the transparent-title web activity, still cast every findViewById result to TextView, ImageView or View. On current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to scan. The wanted outcome is the same lookups without the explicit casts, with identical runtime behaviour.

In CommonActionBar.init, each child of mContentView is looked up by id and explicitly cast before being stored in a field: mTitle, mSubTitle, mLeftText, mRightText and the red-point TextViews, the various ImageViews, and mDivider, which is even cast to plain View. Because findViewById is declared generically in the SDK the project builds against, the compiler already infers the target type from the field's declared type. The casts do nothing except produce warnings. The same pattern appears in TransparentTitleWebActivity, for mBackView and for the local backGroundCover ImageView.

The fix is simply to drop the casts and let type inference do the work. I considered leaving them for readability, but the field types already document what each view is, so nothing is lost. A checked cast still happens at runtime, so if a layout id pointed to the wrong widget type, it would fail with a ClassCastException just as it does today. This assumes mContentView is typed as View or a subclass, which should be quick to confirm. Otherwise the generic overload would not apply and compilation would fail.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. The existing title-bar screens should still show their titles, images and red points, and the back button and cover image in the transparent web activity should still work. Other files with the same redundant casts could be cleaned up the same way.